When someone is editing an alert in NBEditAlert and the activity pauses and resumes (for example after switching apps briefly), the time and day selections they have not saved yet get thrown away and the screen reverts to the intent's data. The edits should survive a pause and resume, so that the user can still submit them.

Right now onResume rebuilds the alert from the intent extras every time it runs, as its own comment admits. So any resume after the first overwrites the TimePicker values and the day-button selections with whatever the intent carried. The fix I prefer is to make that rebuild run only once. Once the first resume has built `alert`, later resumes should keep the field and return early after super.onResume(). Moving the intent parsing into onCreate would also work, but it reorders more of the lifecycle than I need. I also have to check whether anything else in onResume relies on running every time, such as listener or view setup below the early-return point. The comment above onResume needs rewording to match.

The test should build the activity for a new alert and set hour 15 and minute 10. It should also select the day three after today, then run pause and resume and confirm that the picker and the day button still hold those values. Then it submits and checks what was stored: 15 hours, and two days in the comma-separated day string, which means today's default plus the added one.